The layout binding classes, including the one for layout_bottom_post_dialog, implement an unclear interface `c_2` and find child views through an unclear helper `d_2.a`. They should use the standard AndroidX view binding types instead, so any code expecting a ViewBinding can accept them and the lookups are readable.

Right now `LayoutBottomPostDialogBinding` declares `implements c_2`, and its bind method looks up `tv_close` with `d_2.a(rootView, id)`. It assigns the result straight to a `TextView` without a cast, so that helper is probably generic. If the lookup returns null, it breaks out of the `missingId` block. The names `c_2` and `d_2` say nothing about their role. They appear to match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the implemented interface and the lookup call to those types. `findChildViewById` is generic too, so the uncast assignment here still compiles. Writing a new lookup routine would only duplicate what AndroidX already provides.

The `missingId` flow and the null check stay exactly as they are. A missing `tv_close` must still end up in the same failure path that names the id. The same edit repeats across the other binding classes, some of which cast the result and some of which do not. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still refers to `c_2` or `d_2`. A test should inflate the layout and confirm `tvClose` is bound. It should also bind a root that lacks `tv_close` and confirm the failure reports that id.